The list layout has three sizing bugs. When the red-circle minimum-width check is on, the date text-fitting loop reserves space for the badge using the wrong text size. In the 2024 layout, the date rate never switches for upper lines. The MB-digit count is computed from kilobytes, not megabytes. All three should match what is actually drawn.

In the loop that grows the date text size, each pass builds a CyTextStatus at nextTextSize and checks whether dateText fits in textSpaceWidht. When mIsCheckRedCircleTextForMinWidth is set, that width is reduced by regulationTextSize * 1.25f. That reduction stays the same on every pass, so the badge allowance never grows with the candidate size and the loop can accept a size that is too large. Subtracting nextTextSize * 1.25f keeps the check consistent with the text being tried. In the mIsLayout2024 branch, the condition middleStatus._lineUp < middleStatus._lineUp is always false, so dateRate is always 0.5f. It is probably meant to compare the loop index i against _lineUp, so lines above that get 0.85f.

The digit count has a similar mistake. max is in bytes, but dividing once by 1024.0 gives KB, so setMBDigitsFromFileSize sees about 4882.8 instead of about 4.8 for 5,000,000 bytes and overcounts digits. Dividing by 1024 twice matches an MB label. The conversion in the size label itself still needs a look to confirm it also uses 1024. Tests should pin down three things: the chosen date size with the red-circle flag on, dateRate for i below and at _lineUp, and the digit count for a file of a few MB.